Several configuration accessors have names that do not match what they do or the style around them. The PSO accessor on the training properties is all caps, the RPROP getter does not pair with its setter, and an int-returning method is named like a boolean. Callers are misled, and comments have to explain the mismatches. The accessors should be renamed so the names say what they return.

Right now PsoController reads its PSO settings through netConfig.training().PSO(), and Particle does the same to get c1, c2 and vmax. The upper-case method name breaks the lower-camel naming that rprop() follows. RpropProperties.getInitialValue returns initialStepValue and carries a comment saying it pairs with setInitialStepValue. isStopEarlyIfUnproductive returns the int check interval used by Backpropagation and RPROP. The is prefix suggests a boolean, and a comment has to say "despite the name". I'd rather fix the names than keep comments that apologise for them.

The renames are pso(), getInitialStepValue() and getStopEarlyIfUnproductive(). Every caller has to follow, including the training-properties class itself and any other users I still need to search for, such as serialization or XML binding. Those may depend on getter names and would probably break silently. In PsoController I'm also renaming the local variable i to member, because it holds a PopulationMember and not an index. Behaviour doesn't change. A test should check that the PSO and RPROP values and the stop interval still come through the renamed accessors, and that a zero or negative interval still disables early termination.